The About screen is getting simpler and no longer offers its own in-screen back action, so the main navigation host should stop handing it one. Leaving back to the system gesture keeps the screen lighter. App detail must still return to the previous screen.

Right now MainScreen defines a shared `back` lambda that calls `navController.popBackStack()`. It passes that lambda as `onBack` to both AboutScreen and AppDetailScreen. AboutScreen is probably losing its `onBack` parameter along with its back control. Once that happens, AppDetailScreen is the only user of `back`, and a named value for a single call site only adds indirection. I'll inline `{ navController.popBackStack() }` directly into the AppDetail composable and drop the `back` val. I'd rather not keep it around for possible future screens, because an unused local just invites stale wiring.

The About route should keep working through system back, since the NavHost pops it anyway. I still need to check that AboutScreen's signature really drops `onBack` in step with this, and that nothing else calls it with one. A test should confirm that pressing back on About and triggering `onBack` on AppDetail both return to the previous destination.